The validators build their errors with the old error-type enum and read answers with the indexer syntax on the response manager. The survey engine now has one shared enum file, and the response manager is meant to be read through its named getter. RequiredValidator should use the shared validation error code enum and the named accessor, so it compiles against the consolidated API and matches the other validators being moved over.

Right now RequiredValidator reads the root declarator's value through engineContext.responseManager[String::class.java, rootDeclarator]. It then hands that value to RequiredMessages.requiredError, which returns null when hasValue passes. Otherwise it builds a ValidationError2 tagged ErrorType.REQUIRED. SINGLE and MULTI nodes get the "WI_REQUIRED_11" text and every other node type gets "WI_OPEN_REQUIRED_11". The engine's codes now sit in one new enum file, and validation errors use ValidationErrorCode there, which has a REQUIRED entry. RangeValidator and NumericValidator are switching to ValidationErrorCode and to responseManager.getValue(...), so this file has to match. Otherwise it points at an import that is going away.

This is a rename only. The error kind stays REQUIRED, the resource keys stay the same, and the NodeType branching doesn't change. I'll swap the import, the two constructor arguments and the value lookup to getValue(String::class.java, rootDeclarator). I expect getValue behaves the same as the get operator it replaces, but I still need to check that it returns null for unanswered items. If it returned an empty string instead, hasValue would still have to treat that as missing. A test should confirm that an empty answer on a SINGLE or MULTI question returns REQUIRED with the required text, and on an OPEN_TEXT question returns REQUIRED with the open-answer text. It should also confirm that an answered question returns null. Any other references to ErrorType in the project still need to be found and updated.